The screen and presenter tests currently open their Javadoc and inline comments with requirement codes such as PROG-6, WPV-2, QUES-2, HOME-1, NUT-2, TAIL-2 and WFB-2. These tags point to a list that readers of the test code cannot follow or check. They also go stale whenever requirements are renumbered. I want these comments to describe only the behaviour each test pins down, in plain words, so that a reader can understand a test from its own text. The behaviour descriptions themselves should stay as they are, and no test logic should change.

In ProgramScreenTest, every test's Javadoc begins with one or more requirement tags. The class comment lists "PROG-1, PROG-2, PROG-4, PROG-5, PROG-6, PROG-7, WPV-2 and WPV-5 from the screen". The method comments begin with tags like "PROG-6:" or "PROG-4 then PROG-5:". Some longer comments put tags in the middle of a sentence, for example "…then shown as the plan; QUES-2: the plan's questionnaire…" and "PROG-4: the finished day shows as done; PROG-5: a rest day…". The same habit appears across the other screen tests (WorkoutPreviewScreenTest, MainTabsScreenTest, NutritionPlanScreenTest, TailorMyRequestsScreenTest, PlanRecommendationScreenTest, HomeScreenTest), in the WorkoutStart helper, and in ActivatedProgramPresenterTest. The problem is that the tags refer to a catalogue outside the code. To a reader they are noise or a dangling reference, and the prose after them already says what the test checks.

My approach is to delete the tags and keep the sentences. Where a tag started a sentence, I capitalise the next word, so "PROG-6: deactivating…" becomes "Deactivating…". The class comment becomes "From the screen: ProgramDetailsActivity started as…". Where a tag sat in the middle of a sentence, I keep the semicolon-joined clauses and drop only the code, giving "…shown as the plan; the plan's questionnaire comes first…" and "The finished day shows as done; a rest day opens its own day…". I also considered replacing the tags with links to a requirements document. I rejected that because the point is to make the tests self-describing, not to move the dependency somewhere else. Renaming test methods is not needed either, since the method names already describe behaviour.

A few cases need care. In ActivatedProgramPresenterTest, the class comment reads "PROG-6 (deactivate: the misnamed startWorkout)". Removing only the tag would leave a fragment, so I rephrase it as "Deactivating the plan (the misnamed startWorkout)" and keep the note about the odd method name. In WorkoutStart, the tag sits in parentheses, "(WPV-2)", so I remove the parentheses along with it. The feedback screen test has "(WFB-2)" in the middle of a sentence and needs the same treatment. In WorkoutPreviewScreenTest, one comment is an inline `//` line rather than Javadoc, and I handle it the same way. The descriptive clauses must stay word for word, because they record behaviour that is easy to lose, such as confirmation after the system rebuilt the screen, or Start greyed on a day that is not today.

Beyond the files I already know about, I should search the test sources for any remaining uppercase-code-and-hyphen-number patterns (PROG-, WPV-, QUES-, HOME-, NUT-, TAIL-, UTIL-, PNEW-, CO-, WFB-). That way the cleanup is consistent, and no half-tagged comment is left behind. Production code probably has no such tags, but the same search will confirm it.

Only comments change, so the existing tests serve as the check. They must still compile and pass exactly as before, with no change to assertions, stub inserts, or intents. No new test is warranted. A final search for leftover tags finishes the job.